Printer drivers signal failures by throwing PrinterException with bare integers such as 7, 8 and 11. Anyone reading a driver has to remember that 7 means a connection problem, 8 means the printer rejected or failed a command, and 11 means bad configuration. That makes the code hard to review and easy to get wrong when adding a driver. Every driver should say which kind of failure it reports in readable terms. The numeric codes callers receive, and therefore the messages and handling downstream, must stay exactly the same.

In this driver every failure path ends in a PrinterException built from a literal. Failed connect() calls throw 7. Most failed sendCommand calls, failed reads of the receipt number, and unknown or failed responses in readReceiptResponse throw 8. The same literals appear across the other drivers: PosinPrinter, BixolonPrinter2, EposIpPrinter and EpsonFiscalPrinter. BixolonPrinter2 also uses 11 when its config or address is null. Nothing in the code itself says what the numbers mean. The only explanation is scattered comments such as "a printer error (8), not a connection error (7)".

The root problem is that the code meaning lives in people's heads and in comments instead of in one place. I want PrinterException to own named constants: NETWORK_EXCEPTION for 7, PRINTER_COMMAND_FAIL for 8, and PRINTER_CONFIG_WRONG for 11. Every driver then refers to those names. I could introduce an enum instead, or separate exception subclasses per failure kind. Both would change the constructor's signature and what callers receive, though, and something downstream probably maps the integer to a user message. Keeping int constants with identical values keeps the change purely a readability one. The constructor and every catch site elsewhere are untouched.

The main rule is to translate each literal one-for-one, not to "fix" classifications while I am there. In this file there is a place where sendCommand("4004") and closeSocket() share a try block, and its IOException maps to 7, not 8. It is arguably a command failure, but I keep it as NETWORK_EXCEPTION so behaviour does not shift. Likewise readReceiptResponse still reports to exceptionTracker with "print_fail_command" before throwing. The check in readReceiptNumber that fails when the number is missing, or when usesRtModel() and zNumber is missing, still throws the command-failure code. EpsonFiscalPrinter has a PrinterException(null) branch. That one is not a numeric code and stays as it is.

Besides this file, the sweep covers the other drivers listed above, and probably further drivers I still need to grep for. I should search the whole project for "new PrinterException(" followed by a digit, so that no literal is left behind. I also need a look at whether any other values beyond 7, 8 and 11 are in use. If so, they deserve names too. The constants have to be added to PrinterException itself with exactly these values. Comments that still quote "(7)" or "(8)" should probably be reworded to the names, though they do no harm if left.

One edge to keep in mind is anything that compares the code numerically, for example a switch in UI or logging code on the caller side. Because the values do not change, those keep working. Still, they are worth switching to the constants later so both ends read the same way.

A test should pin down the values themselves: NETWORK_EXCEPTION equals 7, PRINTER_COMMAND_FAIL equals 8, and PRINTER_CONFIG_WRONG equals 11. That guards against a later renumbering silently breaking callers. Where a driver can be exercised with a fake socket or stream, I would also check the mapping. A connect failure should yield the network code, and a send or read failure should yield the command-failure code. That confirms the substitution preserved which failure maps to which code.